In the weekly updates list, when a row is reused for an update whose publisher has no avatar URL, it still shows the previous publisher's photo. So parents can see the wrong teacher's face next to an update. A row for an update without an avatar should always show the default DiiBear avatar, even when that row earlier showed a real photo.

In WeeklyUpdateAdapter's bind, when the update has a publisher header URL, Glide loads it into avatarView with a disk-cache option. When there is no URL, nothing touches avatarView. A recycled ViewHolder therefore keeps whatever drawable the earlier bind left there. Glide may also still have a pending request aimed at that view, which could finish later and overwrite the row. The fix is an else branch that does two things: call Glide.with(context).clear(avatarView) to cancel any in-flight load, then set R.drawable.diibear_avatar. Setting the resource alone is not enough, because a late Glide callback could replace it. I'd rather not route the default through Glide's placeholder or error options. The missing-URL case needs no request at all.

The test should recycle a real row. Bind position 0, the update with an avatar URL. Wait until the ImageView's drawable is no longer the default resource, so the remote image has really landed. Then rebind that same ViewHolder to position 1, the update without an avatar. Finally, assert through Robolectric's shadowOf that the drawable's created-from resource ID is diibear_avatar. CalendarAdapter probably has a similar recycling problem with badges and dates, so it gets a matching test.